The almanac reminder screen shows today's Gregorian date with the month one lower than it should be. For example, in March it reads as February. The header needs to show the correct calendar month so users can trust the date they see next to the lunar information.

In initDate, the screen builds the year/month header from todayData.solarMonth. That object comes from AlmanacDataProvider.getFullData, called with a Calendar instance. The month is printed as-is, and the result is one behind. Probably solarMonth holds the raw zero-based Calendar.MONTH value, while solarDay is already one-based and displays correctly. The simplest fix is to add one at the point of display in tvYearMonth. I don't want to change what the provider returns, because other callers may depend on the zero-based value. I still need to check how those callers use it, and check that lunar conversions don't already assume a one-based month.

There is no wrap-around problem at the year end. December is 11 and becomes 12, and the year comes from a separate field. A test should set the calendar to January and to December and confirm the header shows 1 and 12. Other screens that format solarMonth probably need the same check.